The Android client sets view visibility with bare integers such as 0, 4 and 8 instead of the named View constants. Readers must remember, or rely on scattered comments, which number means visible, invisible or gone. The predict-button click handling and the adapters should use readable names without changing any behaviour.

In PredictButtonClickListener, the click handler sends an analytics event and hides predictPanel with setVisibility(8). If the row has predictions, it sets each child of pickItemList to 4 and scales it to zero. It then shows itemsPanel with 0 and sets each item back to 0 before a staggered scale animation of 150ms per item with a 60ms step. The numbers are correct, but they mean nothing without looking them up. That is why comments elsewhere have to translate them. Swapping in View.GONE, View.INVISIBLE and View.VISIBLE keeps the values identical and makes the intent plain.

I am not adding my own constants, because the platform already names these values. The same pass covers the other adapters and listeners, and also Color.BLACK for -16777216. Comments that only decoded the numbers can then go or be trimmed. View is probably already imported in this file, since it uses View for the children, but that needs a check. No behaviour changes. Any test should still see the panel GONE when predictions are empty, and the items end up VISIBLE at full scale.